When a scanned product can't be cooked by any of the member's appliances, the scanner shows the incompatibility message. If the barcode is still in the camera's view, it gets looked up again behind that message. The same product should be looked up only once while its message is open. This avoids repeated cloud lookups and stacked or replaced dialogs the user never asked for.

In the incompatible branch of the scan handling, the fragment sets lastText back to null, shows applianceIncompatibleDialog(), and calls barcodeView.resume(). So the camera keeps decoding while the message is up. Because the repeat guard has been cleared, the next decode of the same barcode is accepted and looked up again. The comment on lastText even names the incompatible path as one that resets it. I want this path to act like the other dialogs. Scanning stays paused and lastText is kept, so the message's OK or Back is what lets the user scan again. I'll drop the null assignment and the resume call, and update the field comment and the inline comment to match. I still need to check that the incompatible dialog's dismiss handling really resumes the scanner and clears lastText. If it doesn't, the user would be stuck after closing it.

The test puts a product record whose appliance list is Microwave only and opens the scanner for the oven. It scans the UPC and waits for a MaterialDialog whose content is no_compatible_appliances_s2c. Then it scans the same UPC again, idles the main looper, and asserts with assertSame that the latest dialog is still that same message.